When a PDF download returns anything other than HTTP 200, the callback still receives a File object that points to nothing, so callers try to open a missing file. The callback should get the file only if the download succeeded or an earlier copy is already on disk, and null otherwise. Separately, filenames taken from a plain `filename="x.pdf"` Content-Disposition header keep the `filename=` text and the quotes, and they need to come out clean.

Right now the download path builds `file` from `dir` and the parsed or supplied name. It writes the body only when `response.code() == 200`, but it returns `file` no matter what. On a 404 or 500 the caller gets a path that may not exist. The plain fix is to make the return conditional: return the file when the code was 200, or when `file.exists()` shows that an earlier copy is still there, since nothing was deleted in the non-200 path. Otherwise return null, which matches what the catch block already hands to `onSuccess` on failure. I also need to update the comment above the code check so it describes this.

In `parseFileName`, only the `filename*=UTF-8` form is handled. For `attachment; filename="a.pdf"`, `data[1]` keeps a leading space, the `filename=` prefix and the double quotes. I'll trim it first and strip `filename=` and `"` as well, after the UTF-8 prefix is removed, and before `URLDecoder`. A test should cover three things: a non-200 response with no prior file gives null, a non-200 response with an existing file returns that file, and both header styles yield the bare name.